AccordDemandeActivity cannot be read or maintained as it stands. Its imports, base class and networking calls use short, unclear names (packages such as L0, M0 and X3, a base class e.c_2, and fields and methods like response.a, .e and .a()). Nobody can tell which library APIs the accord request uses. I want the activity to use the real, readable Volley, Gson and AppCompat APIs while the request keeps its current behaviour. It should match the neighbouring fragments that are being cleaned up the same way, so the code compiles against the published libraries and can be reviewed.

Today the activity extends e.c_2 and sends its accord request through types with unclear names. In parseNetworkResponse it turns response.a into a string, and it falls back to an empty string when the response is null. It then builds the result with a direct new Response<>(…) call. If getBody hits an UnsupportedEncodingException, it logs through w_2.e and returns null. It also returns null when encodeString is null. After the request is built, it turns caching off and sets a retry policy of new L0.f_2(0, 0). It casts a field named e on one freshly created queue to M0.c_2 and calls a() on it, then calls a(stringRequest) on a second new queue.

I am mapping each of these onto the public API it corresponds to. The base class becomes androidx.appcompat.app.AppCompatActivity, response.a becomes NetworkResponse.statusCode, and the logger becomes VolleyLog.e. The queue calls become getCache().clear() and add(stringRequest). Gson comes from com.google.gson. For the result I use Response.success(responseString, cacheEntry) rather than a constructor, because that factory is the public way to build a successful Response. For the retry policy I use DefaultRetryPolicy with the three-argument constructor and pass DefaultRetryPolicy.DEFAULT_BACKOFF_MULT explicitly, so timeout 0 and retries 0 keep the default backoff. I could keep casting the cache to a concrete class, the way the old code does, but getCache().clear() avoids depending on whatever cache implementation the queue holds.

I am deliberately leaving the surrounding behaviour alone. The null-response branch still yields "". setShouldCache(false) stays. getBody still returns null for a null string or an encoding failure. The two separate newRequestQueue calls also stay, matching how AccordFragment is being converted. ActualiteFragment moves to a shared RequestQueueProvider, and whether this activity should follow it is a separate question.

The same translation is being applied to AccordFragment, ExtraitFragment and ActualiteFragment. The build files probably need a look to make sure Volley, Gson and AppCompat are declared as dependencies. A test should pin down several things: parseNetworkResponse returns the status code as a string and "" for a null response, the request has shouldCache false, the retry policy has a 0 timeout and 0 retries, and getBody returns null when the encoded string is null.